The settings model stores the app's preferences in fields called name, email, age and phone. In reality these hold the keep-awake flag, the language, the Arabic font size and the purchase version. Only a comment on the class explains the mapping, so everyone who reads a settings check has to remember that getName means "keep the screen on" and getPhone means "premium". That makes the activities and their tests hard to follow and easy to get wrong. The accessors should be named for what they hold, with no change to the stored values or to behaviour.

Today the Contact class carries five fields, contactId, name, email, age and phone. Its class comment says they stand for the keep-awake flag, the language, the font size and the purchase version. MainActivity reads getName to decide whether to add FLAG_KEEP_SCREEN_ON, and it writes setPhone with "version_pro" or the default from a fresh Contact after the premium check. SettingsActivity uses getName and setName for the switch, setEmail and getEmail for the language dialog, and setAge and getAge for the text size dialog. The tests assert through those same contact-style accessors, for example that getPhone is "version_pro".

Nothing is functionally broken. The problem is that the names lie, and the only thing tying them to their meaning is the comment. I want getStayAwake, getLanguage, getFontSize and getVersion, with matching setters, fields and constructor parameter names. The class comment then only lists the four settings. I considered also renaming the class itself, or turning the string flags like "vibrate_yes" into a boolean or enum. Both would widen the change into the database layer and into how values are stored, and possibly into migrations. Keeping the class name Contact and the stored values as they are means this is a pure rename. The default constructor still passes "vibrate_no", "English", 35 and "version_free".

The database mapping is the part to watch. DuaDatabase builds and updates Contact objects, so it has to move to the new getters and setters. I still need to check whether it maps columns by reflection or by field name. If it does, renaming the Java fields could silently stop data from loading, and the column names may need an explicit mapping so existing installs keep their stored settings. Any other screen that reads the keep-awake flag or the font size also needs updating. The MainActivity comment says "as on the other screens", so there are probably more callers that the compiler will point out.

On edge cases: the keep-awake check still compares against "vibrate_yes" exactly, and any other value clears the flag. The language change still only saves when the selection actually differs. The font size still saves the seek bar value plus 20, and the dialog's default button still stores 35. None of that changes.

For tests, I want MainActivityTest and SettingsActivityTest to assert through the new accessors. MainActivityTest should still check the first-run defaults ("vibrate_no", "English", 35, not "version_pro"). It should still check that settings saved before a restart survive ("vibrate_yes", Urdu, 41). It should still check that the version flips to "version_pro" only once a premium purchase exists, and that a donation alone does not flip it. If those pass unchanged except for the names, the rename has kept behaviour and persistence intact.